Resetting an app's name from the edit sheet is unreliable. For an app placed on the home screen, reset does not forget the app's custom label and does not show the activity's own label again. For an app in a work profile, reset must clear only that profile's custom label; the same app's label in the main profile has to survive. Users expect reset to restore the real app name for exactly the item they are editing. The tests should cover both cases through the sheet's reset button, not through the loader alone.

When `EditBottomSheet.bind` runs, it wires the reset button to a `ShortcutLabelLoader`. The first argument says whether the item is a shortcut, and right now it is just `item instanceof ShortcutInfo`. A home-screen app icon is probably a `ShortcutInfo` whose `itemType` is `Favorites.ITEM_TYPE_APPLICATION`. So reset treats it as a deep shortcut and takes the shortcut path, and the package customisation stays in place. I want the flag to be true only when the item is a `ShortcutInfo` and is not an application item.

The per-user key, `custom_label_<package>_<userHandle.hashCode()>`, has its own problem. `AppInfo` declares its own `user` field, and that field probably shadows the one on `ItemInfo`. Code that reads `item.user` through an `ItemInfo` reference would then see the base field, not the profile the app was built for. For a work-profile app, reset could compute the wrong key and leave the work label alone, or even clear the main profile's label. Dropping the duplicate field from `AppInfo` should make the constructor's user land on the shared field. I still need to check that the constructor assigns it there and that nothing else reads the removed field.

I could keep the existing test, which calls `ShortcutLabelLoader` directly with a stub `ItemInfo`, and just pass the right flag by hand. But that skips the exact spot where the flag is decided. So the tests should go through `sheet.resetButton.performClick()` after `bind`, and use real items: an `AppInfo` built for `UserHandle.of(10)`, and the tag of the cell at (0, 0) on a started launcher's workspace. A small helper that builds the key from a package name and a user id keeps the two tests readable. It also lets me seed labels for two users side by side.

The work-profile test stores "Main maps" for user 0 and "Work maps" for user 10, then resets the user-10 item. It should show "Maps" in `titleView`, find no label for user 10, and find "Main maps" still stored for user 0. That pins down that the reset is scoped to one user, not just that something was cleared. The home-screen test adds a favourite titled "Old maps", stores the matching user-0 label, and resets through the workspace item. It should show "Maps", find no stored label, and see `isReset` set to true.

Both tests keep native graphics mode, because the label's glyphs are measured to trim invisible characters. The `AppInfoStub` class and the old direct-loader test go away, since the real items cover what they did. The title assertion reads `titleView` and no longer collects labels through a callback. So it also checks that the loader's result reaches the sheet.